In the user grid, changing the sort order or refreshing replaces what is shown, but a page of results requested under the earlier sort or before the refresh can still come back afterwards. When it does, it is appended to the new grid, so users see entries from the old ordering mixed into the new one, sometimes as duplicates. Only responses belonging to the current listing should ever reach the grid. Late answers to superseded requests should simply be ignored, so the list stays consistent with the sort the user picked.

Right now requestData builds a fresh UserGridAdapter, resets the page counter, hasMore and the paging flag, and asks for page 1. The scroll-paging paths in FragmentUserGrid also issue requests with page++. Every ServiceFinished callback, on success, casts the result to UserResultList and calls adapter.addList on whatever the adapter field holds at that moment. So a request started under the old adapter that answers after a sort change or refresh lands in the new adapter. The doc comment on requestData already claims earlier results are dropped, but only the ones already shown are. Responses still in flight are not.

The least intrusive fix is to have each anonymous callback remember the adapter that was current when the request was made. I do that with a field initialised from adapter at construction. In onSuccess it returns early if that adapter is no longer the current one. The adapter itself serves as the generation marker. I considered a separate request counter or cancelling calls in the service layer. Cancelling would mean touching code whose behaviour I'd have to check first. A counter would duplicate what adapter identity already expresses, since every reset creates a new adapter.

The stale response still runs super.onSuccess, which keeps whatever the base class does in common. It also no longer touches hasMore or paging, because the reset in requestData has already set those for the new listing. The same guard goes into all three callbacks, and the requestData comment should say in-flight results are dropped too. A test should start a page request, call requestData, then deliver the old response and assert the new adapter's contents are unchanged.